Polly speech synthesis fails with the currently served AWS SDK because the plain Polly client does not set up the request signer that the SDK configuration names for Polly. Text-to-speech should work again, including when a Remote Config endpoint override is in use.

PollyTtsEngine lazily builds an AmazonPollyClient from the credentials that AwsCredentialsFactory produces. It then points the client at the host in the aws_polly_endpoint Remote Config value when that value is set. With the served SDK, requests fail because the signer the SDK names for Polly is not registered by the plain client. The presigning client does register that signer. So I swap to AmazonPollyPresigningClient instead of trying to register the signer by hand, which would depend on SDK internals.

The presigning client takes a credentials provider rather than raw credentials, so I wrap credentials.value in StaticCredentialsProvider. The endpoint override stays as it is. No other files change. Any code that depends on the client's concrete type, such as the DescribeVoicesRequest and SynthesizeSpeechRequest calls, still needs a look. A test should check that synthesis and voice listing succeed both with and without the endpoint override.